RadioGroup no longer fits the rebuilt item framework. The base Item, Scroller and command classes now use different names for adding items, applying styles, focus and attachment state, layout refresh, content and scroll offsets, command registration and command dispatch, so RadioGroup fails to compile and cannot work inside the new screens. It should work on the new base the same way as before: appending choices, single and multiple selection, keys, pointer taps while scrolled, custom select commands and forwarding commands to a listener. Its public append method and command callback should follow the naming used by the rest of the framework.

RadioGroup extends Scroller and implements ActionDispatcher, but it still calls members the base no longer offers. It adds items with addItem, applies styles with setAttributes, looks items up with itemAt, and checks focus and visibility through active and isShown. It refreshes with refreshLayout and setPaused, and it converts pointer coordinates with contentOffsetX, contentOffsetY and scrollOffsetY. It registers commands through addCommand2 and removeCommand2 and receives them through onEvent. The new Item exposes contentX and contentY, an attached flag and a focused flag, and it keeps active for the pressed state between activate() and dismiss(). The new Scroller exposes scrollPosition. So most of this work is mapping each old call onto the new member that means the same thing.

The mapping I need most care with is active. In the new Item, active means pressed, not focused. In the exclusive branch, the old check "active" guards the immediate refresh of a newly selected choice, and what it wants there is focus. So I map it to focused. isShown maps to attached, and the deferred path through pendingRefresh and pendingIndex stays as it is. The old insertItem(index, choice, 0, true) call re-inserted the choice to move the focus onto it. The new Scroller has selectItem(index) for that, so I use it, because it does not mutate the list. setPaused(false) followed by invalidate() becomes requestRepaint() followed by invalidate().

Every refreshLayout() turns into invalidate(). That covers the key handler, the selection path and handleCommand. The new base lays the item out again through measure() once its layout is no longer valid, so I don't need a separate refresh entry point. On the command side, setSelectCommand uses removeCommand and addCommand. It still drops SELECT_COMMAND and any earlier custom command in the single-choice modes, and markCommand in MULTIPLE mode. The callback is renamed to onCommand to match ActionDispatcher. The forwarding call to the listener changes with it, while the guard that ignores items from outside the group stays as it is. Inherited style application becomes applyInheritedAttributes(parentStyles, true).

For pointer handling I replace contentOffsetX and contentOffsetY with contentX and contentY, and scrollOffsetY with scrollPosition. The new Scroller documents scrollPosition as 0 or negative as the content moves up. The expressions keep the form y - scrollPosition, so whether the hit tests still land on the right item depends on the old offset having had the same sign. I still need to look at the old Scroller to confirm that before I trust taps on scrolled content. The subtraction of the icon width stays the same.

Other code probably has to move along with this. Callers of appendChoice need to call append. Any listener that implemented onEvent must implement onCommand. ListScreen.SELECT_COMMAND, markCommand and unmarkCommand must still exist with the types the new base expects. I'll go through the other ActionDispatcher implementers for the rename.

Tests should pin down several things. Appending a selected choice to an exclusive group clears the previous selection. When the group is focused and attached, it focuses the new index right away. When it is focused but not attached, it sets pendingRefresh instead. MULTIPLE mode marks and unmarks through markCommand and unmarkCommand. A custom select command replaces the default commands and returns false in open-on-select mode. A tap on a scrolled list selects the item under the finger. onCommand ignores items that are not in the group and otherwise forwards to a distinct listener.